The comment, reply, search and collection adapters format their times through a date helper called DateUtils2, an unclear name that sits apart from the project's other utilities. The date and time formatting should go through one consistently named helper so the code is easier to find and maintain, while all displayed times stay the same.

Today VideoCommentReplyAdapter formats each reply's time with DateUtils2.formatRelativeTime, passing create_time divided by 1000. The sibling adapters use the same helper: VideoCommentsAdapter, CommentsAdapter, ISendAdapter, ReplyToMeAdapter, SearchResultAdapter, SpecialAdapter, JobCommentsAdapter, CollectionNewsAdapter and MeetingHighlightsAdapter. Between them they call formatRelativeTime, parseTimestamp, formatRelativeTimeFromString, formatTime and formatSmartTime. The problem is the name, not the behaviour. I want every caller to depend on DateUtil, so I change each import and call site to DateUtil and leave the arguments alone.

This only works if DateUtil offers every one of those methods with the same signatures and results. I still need to check that, and it is probably where the other changed files come in. Any remaining reference to DateUtils2 elsewhere also needs a look. The edge case is the divide-by-1000 scaling: it has to stay at each call site that has it, or those times shift. A test should pin down that formatRelativeTime gives the same text for a given seconds value as before. It should also cover parseTimestamp with the "yyyyMMddHHmmss" pattern.